The HTTP test for OkhttpUtil has a few readability problems. The class comment points to a section of an external API document instead of standing on its own. The recording server replies with the bare status numbers 500 and 200, so a reader has to know what they mean. The unreachable-host test stores the closed port in one variable and then copies it into a second one before use, which is confusing. The wanted outcome is a test that reads cleanly and keeps exactly the same behaviour and assertions.

The recording server in HttpTest captures the Content-Type and body of each request and always answers with a small JSON reply. For any URI starting with "/broken" it sends status 500, and for everything else 200. Those bare numbers work, but the named constants on java.net.HttpURLConnection, HTTP_INTERNAL_ERROR and HTTP_OK, say the same thing and make the intent plain. So I import HttpURLConnection and use them. The class comment also refers to "api.md §0". The comment should not depend on that document, so I cut the reference and keep the description of what the test covers.

In unreachableHostAndHttpErrorGoToOnFailure, the port comes from a ServerSocket that try-with-resources closes at once, which leaves a port nothing is listening on. The variable is declared outside the try and assigned inside it. Even so it is effectively final, and the old code copied it into `port` anyway before the lambda passed to `call` captured it. Renaming it to `closedPort` also helps the reader. I still have to check that the compiler accepts the lambda capturing `closedPort` directly now that the copy is gone. A variable declared without an initializer and assigned exactly once inside the try block might count as effectively final, but that needs confirming rather than assuming.

Behaviour stays the same. Both assertions still expect "fail": one for a POST to the closed loopback port and one for a GET to /broken. The success paths still get a 200. No new test is needed. Passing the existing tests unchanged is the check.